In SQLiteModel, the code that builds the key-column filter for delete and for fetch-by-id goes through a throwaway temporary variable. Nothing is broken, but it reads oddly and the two spots are inconsistent. The code should be tidied so the filter is assigned directly under a clear name, with behavior unchanged.

In the delete path, when getId() is non-zero, the code builds "keyColumn = id" into a local filterP1 and then copies it into filter. Otherwise filter comes from getOtherUpdateCondition(). The extra local adds nothing, so I'll assign the concatenation straight to filter. In the fetch-by-id path, the same string is held in filterP1 and passed to db.query. There's no outer filter variable in that path to reuse, so I'll rename the local to filter to match the delete path. The name filterP1 is unclear, perhaps meant as the first part of a longer condition, but it is never extended in either place.

This is purely a cleanup. The query arguments, the id != 0 branch, the fallback condition and the fetchAll call stay exactly the same. No callers change because both names are local. Existing tests for delete by id, delete by other condition, and fetch by id should still pass unchanged. One to confirm is that the resulting filter string is still "keyColumn = id".